The Room database implementation for the "gallery" and "data_sync_history" tables uses DAO type names that do not match what the objects do. The DAO that runs the gallery queries is typed as CacheConfig, and the one handed to the sync manager as its sync-history DAO is typed as SettingsDao. Anyone reading the database, the module provider or the sync manager gets misled. Its static helpers also tie it to one concrete SQLite wrapper. I want the DAO types named for their role, and the implementation to accept any standard SQLite database handle so the open callback can work with it directly.

Right now AppDatabase_Impl holds two volatile DAO fields and builds each lazily with double-checked locking. The dataSyncHistoryDao field is typed CacheConfig and galleryDao is typed SettingsDao. Those class names say nothing about what the objects do. GallerySyncManager shows the real roles. The object from dataSyncHistoryDao() becomes its galleryDao, which backs the "SELECT * FROM gallery" flow through GalleryQuery and the delete operations. The object from galleryDao() becomes its syncHistoryDao. So I am renaming the types by behaviour: CacheConfig becomes GalleryDao, SettingsDao becomes SyncHistoryDao. That rename has to land in the fields, in the lazy getters and their constructor calls, and in the keys of getRequiredTypeConverters, where both still map to empty lists.

I am keeping the accessor and field names as they are. The abstract AppDatabase declares galleryDao() and dataSyncHistoryDao(), and ApplicationModuleProvider calls both. Renaming them in the same pass would widen the change past a type rename. That leaves an odd pairing, where the method called dataSyncHistoryDao returns a GalleryDao. Once the types are honest this is easy to spot, and it probably deserves its own follow-up rather than being folded in here.

The second problem is the static setDatabase helper. It only accepts a FrameworkSQLiteDatabase. DatabaseCallback is moving to RoomOpenHelper.Delegate, whose hooks receive a plain SupportSQLiteDatabase. With the narrow parameter, the callback would have to downcast, and any other SupportSQLiteDatabase implementation would fail. Widening the parameter to SupportSQLiteDatabase matches the type of mDatabase's source and lets me drop the framework import. The callback will also need to start Room's invalidation tracking once the database is open. internalInitInvalidationTracker is protected, so I will add a static accessor beside the existing ones for callbacks, following the same pattern rather than making the callback a subclass.

Everything else needs to move together. AppDatabase's abstract return types, the imports and local types in ApplicationModuleProvider, and GallerySyncManager's constructor parameters all switch to GalleryDao and SyncHistoryDao. The DAO classes themselves have to exist under the new names, so I still need to check the other references to CacheConfig and SettingsDao across the project. The locking logic stays the same. The second null check inside synchronized(this) is what stops two threads from each creating a DAO.

A test should check these points:
- Each getter returns the same instance on repeated and concurrent calls, and the instance has the expected type.
- getRequiredTypeConverters has exactly the GalleryDao and SyncHistoryDao keys, each mapped to an empty list.
- setDatabase accepts a non-framework SupportSQLiteDatabase and stores it.
- After opening, calling the invalidation-tracker accessor lets a write to "gallery" reach the galleryFlow observers.